The network interceptors, including the one that adds the Authorization header, are still built by hand. They should be injectable by the DI graph like the other network pieces. The auth interceptor also has to follow the auth facade's property-style access to the current authorization.

AuthInterceptor takes an IAuthFacade and calls getCurrentAuthorization() on every request. With Authorized it uses the token. With NotAuthorized it throws an IOException ("empty oauth token") instead of sending the request without the header. Its primary constructor has no annotation, so something has to construct it by hand. The neighbouring network classes (VersionInterceptor, TrustApiImpl, TrustNetwork, FormIdGenerator, BaseRequestsLogger) are all getting @Inject constructors, so this one should too. Then the graph can build it from an IAuthFacade binding without a provider method.

The facade now exposes the state as the currentAuthorization property. The call site has to read it that way, or it won't compile. The when over Authorized and NotAuthorized and the IOException path stay exactly as they are. A test should check that an Authorized state produces the header and that NotAuthorized fails with the IOException. I still need to look at whether some module binds IAuthFacade and whether any hand-written provider for this interceptor should go.